EntityHillGiant uses long, noisy double literals such as 0.20000000298023224D and 0.40000000596046448D in its step-position and attack knockback code. These are hard to read and to match against sibling mobs. They should read as the plain values they stand for, and the mob must behave exactly as it does now.

In the movement update, the block under the giant is found with jv.c(u - 0.20000000298023224D - M). On a successful hit in the attack method, entityA.x is raised by 0.40000000596046448D. These decimals are exactly the values of 0.2F and 0.4F widened to double. Writing them as 0.2F and 0.4F keeps the numbers bit-for-bit the same and makes the intent plain. The same cleanup is going into EntityJaxx, EntityTurtlemanGuard and EntityCyclops, so matching them keeps the mobs consistent.

I'm choosing the float literal over 0.2D or 0.4D because those are different doubles. They would shift the results slightly and quietly change behavior. The one thing to check is operand types. If u is a double, then u - 0.2F promotes to double and nothing changes. If u were a float, the subtraction would run in float arithmetic and give a different result, so I need to confirm the type. The += on x is fine whether x is a float or a double. A test should show that the computed j and the added velocity are the same as before the edit.